The Excel export class and the classes that feed it carry confusing names. The font field is misspelled as if it were "front", the left-aligned, vertically centred cell format is spelled with a stray capital ("VerTical"), and the constructor parameters use capitalised names like `RowTitleList` and a bare `Index` that says nothing about what the list holds. Neighbouring classes have similar problems: leftover or misleading local and parameter names, and a misspelled "defaultVaule". I want these names to be correctly spelled and to describe what they hold, so the export code is easier to read and change. The export output must not change.

`ExportToExcel` builds a jxl workbook from a list of header arrays and a list of data records. Its constructor takes the first three header arrays. It takes the column count from the last header array and the header height from the list's size. The integer list decides which record field goes in each sheet column, and in what order. Record i is written to sheet row i + nRows, and column j gets `records[mIndexOfShowCol.get(j)]` in the left-aligned, vertically centred format. The logic is fine. The names around it are the problem. `mWFront` is a font, not a "front". `mCellFormat_VerTicalCenter` has a stray capital. The parameters `RowTitleList` and `Index` read like type names and hide their purpose.

I plan to rename things only, without restructuring. The font becomes `mWFont` and the format becomes `mCellFormat_VerticalCenter`. The parameters become `rowTitleList` and `indexOfShowCol`, which matches the field `mIndexOfShowCol` they are stored in. I will also fix the javadoc so it names the parameter as it is now spelled. I could tidy more while I'm in the file, for example by pulling the three near-identical format setups in `setCellFormat` into a helper. I'm holding back on that. A rename-only change is easy to review and unlikely to change the exported sheet. Mixing in a refactor would make that harder to judge.

The renamed fields have no access modifier, so they are package-visible. `ExportToExcelTask` already reads `mExportToExcel.mFile` directly. Before renaming `mWFront` and `mCellFormat_VerTicalCenter`, I need to search the package for any other class that reads them. Any such place has to be renamed too, or it won't compile. The constructor's parameter names don't affect callers, but I'm renaming the matching parameters in `ExportToExcelTask` so the two signatures read the same.

The same cleanup applies to the callers and neighbours. In `ShowListView`, `nlist` becomes `columnIndexes`, because it is the list of data-array indices handed to the task, and `nCol1` becomes `nShowCol`. In the task, the `tpe_Uri` local becomes `fileUri`. In `Step1OnItemSelectedListener`, the list named after a different product set becomes `setListManufacturer`, since it holds manufacturer names. In `Step2OnItemSelectedListener`, `defaultVaule` is fixed, `mDataList2` and `nBlock2` become plain parameter names, and the local `mCDPDefault` loses its misleading field prefix. In `DBOperator`, every query parameter is called `query_checknum`, even though each means something different: a tool type, a brand id, a product id. Naming each for what it filters on makes the SQL readable. I'll update the comment that mentions the old name as well. Any javadoc or comments elsewhere that use the old names probably need the same pass.

Edge cases are few, because no logic moves. The risks are a missed reference to a renamed package-visible field, or a local rename that collides with a field and silently changes which value is read. So in each method I'll check that the new local names, such as `cdpDefault`, `columnIndexes` and `fileUri`, don't shadow an existing field.

A test should pin down the export output rather than the names. With three header rows, the first data record should land on sheet row 3. The column count should come from the last header array. Column j should show the field chosen by the j-th entry of the index list, trimmed, in the left-aligned, vertically centred bordered format. The header cells should keep their gray and yellow centred formats. A workbook produced by this check should come out the same before and after the renames.